The click listeners in the live-room road screens still cast the elements they read from the fragment's road lists. With typed lists these casts add noise, and the AllRoad import exists only for them. The listeners should read list elements directly, with click behaviour unchanged.

Today RoadItemClickListener takes the entry at paramInt from fragment.allRoads, casts it to AllRoad and reads getRoadName() and getRoadId(). The same cast pattern appears in the attention-road, hot-road and pager-adapter code. The casts are only needed when the collections are raw, so the real fix is giving allRoads, attentionRoads, hotRoads and anchorFragments proper element types where they are declared. Those fields belong to other files, and I still need to check each declaration and the places that fill it. Once allRoads is a List<AllRoad>, the cast and the AllRoad import become unnecessary. I won't keep the casts as a hedge, because they hide mismatches that the compiler should report.

Nothing about behaviour should change. Name and ID are still set before addAttention() runs, and paramInt must still index the same list that was passed to the adapter in getAllRoadSuccess. One thing to look at: hotRoads is cast to AttentionRoad elsewhere, so it has to be typed to match. A test should click a result and assert that currentRoadName and currentRoadId equal that entry's values when addAttention is called.